PurchaseDialog has small pieces of noise that make it harder to read and raise lint warnings. One text assignment in the trial-expired branch wraps its argument in an extra pair of parentheses. The subscription check stores its result in a boxed Boolean where a primitive would do. The wanted outcome is a tidy file that behaves exactly as it does today.

In the trial-expired branch, additionalBenefitsTv.setText wraps getContext().getString(R.string.trial_expired_subscribe_now) in a second set of parentheses. That does nothing and only adds clutter. Further down, the value from SDKServiceBroker.getInstance().hasActiveSubscription() goes into a Boolean. I drop the extra parentheses and make the local a primitive boolean. This is the same kind of tidy-up I am doing in the broker, persistence, trial and adapter classes, where I remove redundant casts, a no-op TimeUnit conversion, a needless toString and a `? false : true`.

The only point that needs care is the boxed local. It is probably safe to make it primitive, since hasActiveSubscription is probably declared to return a primitive, though I should confirm that. The later code that builds the clipboard text from this value should still produce "true" or "false" in the "sdkKey,packageId,hasSubscription,mode" string. A test should check that this clipboard string and the text shown on the trial-expired screen stay the same as before.